The opt-out tile binding and its sibling bindings disagree on how click callbacks are named and delivered. The opt-out tile binding also cannot receive its fragment through the generic variable-setting path. It should match the shared click-listener contract and accept its fragment generically, so layout inflation wires it correctly.

OptOutTileBinding routes clicks through an override named onCallbackClick(int sourceId, View view). Source id 2 acts only when a fragment is set. The other branch checks the fragment for null and then calls onPrimaryClick. Other bindings are moving to BindingClickListener.Listener with a single onBindingClick method. The old name would either fail to override the listener interface or leave clicks undelivered, so I rename the method here and keep the body as it is. The class's implements clause and listener constructions probably need the same move, and I still need to check them.

The binding also has no setVariable, so generic code can't assign the fragment. I mirror the sibling bindings: id 58 casts to OptOutTileFragment and calls setFragment, and any other id returns false. A wrong type passed under 58 throws ClassCastException, the same as in the siblings. A test should check that setVariable(58, fragment) returns true and that a later click reaches the fragment. It should also check that an unknown id returns false and that a click with no fragment set does nothing.